The scroll-progress helper is hard to read and maintain because almost every parameter and local variable has a meaningless name like `i`, `i2`, `i3`, `i4` or `f`. In the scroll callbacks especially, you can't tell which argument is the new scroll position and which is the old one without checking the framework docs. The same goes for the web view's scroll-change interface that feeds it. I'd like these names to say what the values are, so the progress maths and listener wiring can be read and reviewed directly. Behaviour must stay exactly the same.

This helper turns a scrollable view's vertical scroll into a progress value between 0 and 1 and reports it to a listener. `attachListener` picks a callback based on the view's type: RecyclerView, ListView, the custom ScrollWebView, NestedScrollView, or a plain View on SDK 23 and later. Each callback feeds `updateProgress` a vertical delta and an offset, which is the current one except in the ListView callback, where it is the previous `lastScrollY`. `updateProgress` adds the delta to the `scrolled` field and takes the larger of that and the offset. If the result is at or below `threshold`, it maps it onto 0 to 1. If the result is not positive, it cancels any running animator and uses 0. Above the threshold, progress stays at 1. The listener fires only when the value changes. On a positive delta, `animateProgress` runs. When the view is at the bottom and the offset is above 100 and no higher than the threshold, it animates from offset/threshold to 1 over 200 ms.

The logic itself is fine. The problem is that it's written against anonymous parameters. Take `onScrollChange(View, int i, int i2, int i3, int i4)` calling `updateProgress(i2 - i4, i2)`. Confirming that this means new Y minus old Y, with the current Y as the offset, takes a trip to the framework signature. RecyclerView's `onScrolled(..., i, i2)` hides that only `dy` is used. ListView's `onScroll` hides that the first int is the first visible item index, which the approximate scrollY calculation multiplies by the first child's height. I'll rename these to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, `dx`, `dy`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, matching the platform's own names.

Inside `updateProgress` I'll call the inputs `deltaY` and `scrollY`. I'll name the locals after the fields they compute or cache: `scrolled`, `progress`, `threshold`, `animator`, `listener`. One option is names like `newScrolled` to avoid shadowing the fields. I'm choosing the field names anyway, because every field access in the method already goes through `this.`. So the shadowing is visible, and `progress != this.progress` clearly compares the new value with the stored one. I have to keep every `this.` qualifier exactly where it is. Dropping one, for example in the store back to `this.scrolled` or `this.progress`, would quietly turn a field write into a self-assignment.

`animateProgress`'s parameter becomes `offset`. The listener interface's single float becomes `progress`. The threshold arguments of `attachListener` and `setThreshold` become `threshold`. The arithmetic stays exactly as it is, including the redundant `* 1.0f` factors, the 100 lower bound and the 200 ms duration. This is strictly a rename, and I don't want a reviewer having to check for behaviour changes.

ScrollWebView needs the matching treatment. Its `OnScrollChangeListener` interface, its `onScrollChanged` override and its three-argument constructor (`defStyleAttr`) use the same placeholder names. The interface's parameter names should line up with the anonymous implementation here. Parameter names aren't part of Java's binary signature, so other implementers of these interfaces probably need no changes. I still need to check whether anything else implements `OnScrollProgressChangedListener` or the web view listener, in case they'd benefit from the same renames.

There's nothing new to test in behaviour. The useful check is that existing behaviour is pinned. With a known threshold, `updateProgress` should report 0 for non-positive totals, a proportional value between zero and the threshold, and 1 above it. It should not fire the listener when the value is unchanged. A negative `deltaY` should never start the animation. If those checks pass before and after, and the project compiles, the rename is confirmed to be purely cosmetic.